The Robolectric tests for the WiFi setup steps are flaky and depend on test order. Depending on which test ran before, clicks on step buttons such as "next" do nothing, so the pager never advances and assertions on the current item fail. Each test should start from a clean click state, so that the pager navigation test passes whether it runs alone or after other tests.

Right now `open()` only resets the pending lamp state and builds `WiFiSettingActivity` through Robolectric. The buttons are bound with Butter Knife `@OnClick`, which wraps them in `DebouncingOnClickListener`. That listener keeps a single static `enabled` flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. Under Robolectric's paused looper, a test that clicks and then ends without idling the main looper leaves the flag off for the whole JVM. Every later test's `performClick()` is then silently dropped. Because the flag is static, tearing down the activity controller in `@After` does not help.

The fix has two parts. In `open()` I force the flag back to true via reflection, since the field is package-private and has no public reset. This makes each test start clean no matter what ran before, and it means `open()` now throws `ReflectiveOperationException`, so the tests that call it declare `throws Exception`. In `nextAndBackMoveThePagerThroughTheIndicator` I also idle the main looper after the next-step click. That lets the re-enable runnable run, so the following `back.performClick()` is not swallowed, and it lets any posted pager work land before asserting `getCurrentItem()` is 1. Idling alone would fix only this test, which is why the reset belongs in `open()`. The test should pin that next moves the pager to item 1 and back returns it to 0.